FormBlattItem holds fields that nothing ever reads: the RzPro reference, the id and the form text. It only needs its bezeichnung and the active flag. The dead state clutters the class and makes it look as if those values matter. Drop them without breaking any caller.

FormBlattItem currently stores rz, id, bezeichnung, formtext and active. Probably only bezeichnung and active are ever read back, through whatever getters the class has beyond its constructor. The other three are written once and then ignored. I'm cleaning up several item and factory classes the same way, and this one fits the pattern. I'll drop the three fields and their assignments and keep only bezeichnung and active. I'll keep the constructor signature, including rz, id and formtext, so the code that reads form sheets from the database still compiles.

Changing the signature would mean touching every caller for no gain. Before deleting, I still need to check that no getter or other code in the class refers to id, formtext or rz. If one does, it has to go or the field has to stay. I'll update the Javadoc to say that the id and form text are taken but not kept. A test only needs to confirm that bezeichnung and active come back as passed in.